Selection points for /wl point are shared across the whole server. If two players select at the same time, one player's point overwrites the other's, and a save or reset by one player affects everyone. Each player needs an independent selection.

Today CubeManager keeps point1 and point2 as single static Locations. The Point command checks getPoint1() and getPoint2() with no idea which player is asking. When player A sets a first point, player B's next /wl point is treated as A's second point. Save builds its Cuboid from whichever points happen to be stored, and Delete clears the points for everybody. The cause is plain: the selection state is global. I want to keep the static access, since all the commands already go through CubeManager's static getters and setters. So I key both points by the player's UUID in two HashMaps rather than moving selection state into per-instance fields.

The getters and setters each gain a Player parameter. Point, Save and Delete all have to pass p. Resetting by putting null keeps the existing null checks working, and so does an absent key. Using the UUID rather than the Player object avoids holding stale Player references across relogs. Entries are never removed, though. Clearing them on quit probably deserves a look. A test should show that two players' selections don't interfere, and that one player's reset leaves the other's points alone.